Opening the web view screen without a URL in the intent crashes the app. onCreate only logs an error, and the later lifecycle callbacks then fail because nothing was set up. The screen should still open, let the user press back to leave, and be torn down cleanly.

Right now, when the intent's url is blank, onCreate logs "url from intent is blank" and returns early, so webView stays null. The comment there already admits it: onStart calls webView.loadUrl, onResume calls webView.onResume, and onPause calls webView.onPause, and each of those throws a NullPointerException. cleanUp also calls webView.stopLoading before hiding the progress dialog, so teardown would fail the same way. I could refuse to show the screen at all, for example by finishing immediately. But the early return is deliberate, and a simple null check in each callback keeps the activity usable and leaves the normal path unchanged.

I'll guard all four places. In cleanUp, dialogs.hideProgressDialog still has to run. I'll update the onCreate comment so it says the later methods skip the missing view. The test should build the activity with an intent that has no url and take it through setup. It should then press back, assert that the activity isFinishing, and drive pause, stop and destroy without an exception.